The process name that several startup hooks write into the /sdcard/pid_*.txt marker files comes out wrong. /proc/<pid>/cmdline separates its fields with NUL bytes and has no newline, so the whole buffer, NULs and any trailing arguments included, ends up in the file ahead of the numeric suffix. Anything comparing that file against a plain process name fails. Each hook also leaves its reader on the cmdline file open. The marker file should hold only the real process name, the first NUL-terminated field, followed by the suffix, and each hook should release the file once it has read it.

In each of the five hooks in Old280Parent (pid_5205, 9803, 4571, 1055 and 5670), the code opens /proc/<myPid>/cmdline in a BufferedReader and calls readLine once. If the marker file already exists, it writes processName plus the digits. Because cmdline has no line break, readLine returns everything up to end of file, so the embedded NULs and any later fields stay in the string. The reader is never closed, so every call leaves a file descriptor for the garbage collector to clean up.

My plan is to close the reader straight after readLine. Then, if the string contains a '\0', I cut it at the first one with substring(0, indexOf('\0')). I prefer this over splitting on "\0" or switching to raw byte reads because it keeps the existing readLine call and the surrounding control flow as they are. It is also the same small block I am placing in the sibling classes, so every hook behaves the same and can be checked the same way. I close before the pidFile check because nothing after readLine needs the reader.

For edge cases: a name with no NUL passes through unchanged. A NUL in the first position gives an empty name, so only the suffix is written. When readLine returns null, the null check skips the substring so it cannot throw. What the write produces in that case is outside this fix. If readLine itself throws, the reader still does not get closed, and that path probably deserves its own look later.

The same block has to go into every copy of this pattern across the codebase, including both hooks in Styling54Comp, Deployment58ListItems and Linked192Ark, the two in Domain134Parent, and the remaining files. The comments there that say "NULs stay in the string" will be stale afterwards. A test should feed a cmdline buffer like "com.example:svc\0--flag\0" and check that the marker file holds "com.example:svc" followed by the suffix and no NUL bytes. It should also check that a NUL-free name is written unchanged and that the reader is closed after the call.